On a freshly created network location, running `show running-config` can fail on fields that were never set. The failure can surface as a NullPointerException instead of the config listing. Unset fields should read back as the location's defaults, so the running config prints cleanly. It should also show values the user did set, such as the voicemail encoding.

The current networking CLI test creates location 77 with a name, email domain, phone prefix and extension length. It then only runs `show network detail`, so nothing exercises `show running-config` on a location whose other fields were never set. My guess is that rendering the running config for such a location reads those fields as null rather than falling back to the location's defaults. Setting `voicemail encoding G726` also needs to round-trip into the config output. The fix most likely belongs where a location's fields are read back, though where exactly still needs a look. Patching each caller of `show running-config` to guard against null would be the weaker approach.

In the test, I add the encoding command and a `show running-config` before the detail view. I assert that the output contains " voicemail encoding G726" on its own line and no "NullPointerException". The existing regex assertion stays as it is, and the cleanup with `no network location id 77` runs afterwards. Related work touches the shell too. `ShellTest` gains a case where a command closes its output and the session must keep going, and an existing case now has one command's running-config text span several lines. A remote-location spoken-name update also now quotes its id. I'll check that running-config output still comes through correctly across these cases.